The chart code around the candle overlays and marker views is full of casts that add nothing, such as casting `mData` to `CombinedData` or a candle data set to `ICandleDataSet`. These make the highlight and marker logic hard to read. Remove them without changing chart behaviour.

In `MarkerViewCombinedChart`, the highlight loop computes `max` by casting `this.mData` to `CombinedData` before calling `getEntryCount()`. It also casts the result of `candleData.getDataSetByIndex(...)` to `ICandleDataSet`, then assigns it straight into an `IDataSet` variable. Both casts look redundant. The data field and `getDataSetByIndex` probably already return those types through their generics, and the target variable is the wider interface anyway. The same pattern shows up in `LHBCombinedChart`, `CandleRenderer`, `CandleHighlightRenderer` and `LHBKChartAdapter`, so I am cleaning all of them together rather than leaving the style inconsistent.

I am dropping the casts instead of declaring narrower local variables, because the declared types already say what is needed. Dropping a cast changes nothing at runtime as long as the static types still match. The compiler is the real check here: if any call site does not compile, that cast was not redundant after all. A quick manual check that highlighting and markers still render the same is enough, since the logic itself is untouched.